Right-clicking the phone item should open the phone screen for the player holding it. If the phone already has a current app, that app should open; otherwise the main menu should. A dedicated server must not crash or try to open any screen.

Right now CommonProxy only has the preInit, init and postInit lifecycle hooks. The phone item's right-click handler needs a way to open a GuiScreen, but GuiScreen and Minecraft are client-only classes. If the item touches them directly, loading it on a dedicated server would probably fail. The usual fix is a proxy method. CommonProxy gets openPhoneGui(EntityPlayer, ItemStack) with an empty body, since the server does nothing, and ClientProxy overrides it. The override reads the phone's current app, builds that app's screen, falls back to the main menu when the app id is empty or unknown, and displays the result.

I'm choosing the proxy over a server-side GUI handler because there's no container. The screen is purely client-side. The item already checks worldIn.isRemote before calling the proxy, so the server-side no-op acts only as a safety net. A test should check three things: an unknown app id falls back to the main menu, the server path opens nothing, and the SIM-insert branch still takes priority over opening the screen.